The method `existsBy(String strTalker, Property pro, Object obj)` in ChatDBHelper names its match value `obj`, which says nothing about its role. Give the parameter a name that shows it is the value compared against the property. This matches other vague names in the codebase now getting clearer ones. Behaviour must not change.

Right now `existsBy` returns false if `obj` is null or `strTalker` is empty. Otherwise it builds a query on the chat's `ChatMsgDao` with `pro.eq(obj)` and lists the results. If the query throws, that counts as no match. The only problem is the name: `obj` tells a reader nothing, while the other two parameters are a talker and a property. `value` is the natural name, because it is what gets passed to `eq`. I prefer it to something tied to a type like `object`, since the method accepts any property type.

This is a pure rename. It covers the javadoc `@param`, the signature, the null check and the `eq` call. Callers pass the argument by position, so nothing outside needs to change. The same kind of rename is happening across other classes. There is no new behaviour to test. Existing tests of `existsBy` should still pass, including the null-value case, the empty-talker case and the query-failure case.